The form tests repeat themselves. The visit test has its own helper that types seven values into the visit form's text fields one after another. The assistance/bitácora test has a near copy that does the same for eight fields. Each helper hard-codes a long list of positional string parameters. Each time a form gains or reorders a field, someone has to edit a long signature and every call site. I want one shared way to fill a form's text fields from values given in screen order. Each test should only declare which fields its form has, so the tests stay short and consistent.

Right now VisitaActivityTest.llenar takes an Activity plus seven named strings and calls escribir once per field: txtdni, txtApellidoPaterno, txtApellidoMaterno, txtnombres, txtdistrito, txtcentroPoblado, txtobservacion. AsistenciaBitacoraTest.llenarAsistencia does the same with eight strings, starting at txtCentroPoblado and txtEntidad and ending with txtcargo and txtobservacion. The two helpers differ only in which view ids they touch. Escenario already holds escribir, which sets the text on an EditText by id. So the real duplication is a loop over ids that has been unrolled by hand twice.

I'll add a static llenar(Activity, int[] campos, String... valores) to Escenario that writes valores[i] into campos[i]. Each test class then exposes a CAMPOS array of its field ids in screen order. The call sites become llenar(activity, CAMPOS, ...) with the same arguments as before. One alternative is to keep a per-form wrapper that just forwards to the generic loop. That adds a layer with nothing in it. Another is a map from id to value, which makes the validation tables awkward, because they already pass positional caso[n] entries. A parallel id array keeps those tables and the argument order exactly as they are. The cost is that a mismatch now goes unchecked at compile time. The loop runs over campos.length, so too few values throws an ArrayIndexOutOfBoundsException, and extra values are silently ignored. For test code I accept that, and the arrays need to stay in the same order as the old parameters.

The visit test's validation loop skips caso[4] because that one is the spinner selection, and the assistance test skips caso[4] too, because it goes to elegir. Both keep skipping it. The existing registrarVisitaConFotosYGps, registrarAsistencia and the two validation-message tests already drive these paths. If they still pass unchanged, each field gets the same text it got before. It's probably still worth a grep for any other callers of the removed helpers.